The offline search screen crashes or misbehaves in a few edge cases. A download whose server reports no total size can crash the progress notification. When the screen closes, a stale reference to it can linger app-wide. If stopping the media player fails, the player may never be released. All three should be handled gracefully.

The download progress listener computes a percentage as currentBytes * 100L / totalBytes. When the server reports no content length, totalBytes can be zero, and since this is long division it throws an ArithmeticException mid-download. I'll return 0 whenever totalBytes is not positive, which also covers a negative "unknown" value. In stopPlaying, stop() and release() share a single try, so if stop() throws, which is common when the player is in an invalid state, release() is skipped and the native player leaks. I'll give each call its own try/catch and log both failures the same way.

The activity is probably stored in the static MyApplication.offlineSearchActivity, which keeps it reachable after it is destroyed. I'll add onDestroy that clears the field, but only if it still points to this instance, so a newer instance that registered itself is not wiped. A test should check that progress with a zero total gives 0, that release() still runs after stop() throws, and that destroying the activity clears only its own reference.